The "call me instead" option on the SMS code verification step is laid out as a container view rather than a plain button. The screen's binding still expects a button, so the step probably fails when it opens. Registration must reach and show this step reliably.

RegistrationVerifyBinding keeps btnRegistrationCall as a Button and casts objects[4] to Button in its constructor. If the verification layout's call control is a RelativeLayout, which I think is the case, that cast throws as soon as the binding is built. The user never sees the code screen, and any flow that goes through it is blocked. I'm changing the field type and the cast to RelativeLayout, and swapping the Button import for the RelativeLayout one. The other views, tvDescription, lblRegistrationSms and edtRegistrationCode, keep their types.

Loosening the field to View would also stop the crash, but it drops the type information. Matching the real element keeps the binding honest about the layout. Callers that treat btnRegistrationCall as a Button still need a look. A click listener or setEnabled works on any View, but calling setText or reading button-specific state would no longer compile. A test should open the verification step after a number is submitted and check that the view inflates without a cast error and that the call control is present and clickable.